The Venetian blind bind screen can show out-of-range slider positions when the device reports a travel percent or slat angle outside what the sliders allow. Separately, when a travel command gets no reply, the bar should snap back to its previous position and then retry or recheck after a delay, not just animate back. The controls should always reflect valid, current state.

When a parameter reply arrives, the code copies getMotoCurrentXcPercent and getMotoCurrentAngle straight into percent and angle and pushes them onto curtainSeekBar and seekBar. A bad or unexpected device value gets stored in those fields and reused later, even if the bar itself limits what it displays. I clamp percent to minProcess..maxProcess and angle to 0..180 so the stored state matches what the controls can show. The edges matter: values exactly at minProcess, maxProcess, 0 and 180 must pass through unchanged, and values outside are pinned.

In the no-reply branch, when isXcControlReceiveUpdate is false, it currently calls setProgressAni to move back to preFirstProgressBeforeControl. Instead I set the progress directly with the animated overload, then clear any pending message 1 and post a new one after 5 seconds. Removing first keeps repeated timeouts from stacking callbacks. I still need to confirm what the handler does for message 1 and that this setProgress(int, boolean) overload exists at our API level. A test should check the clamping at both ends and that only one delayed message 1 is ever pending.